The comment screen fetches its comments through a loader method called `loadWeiboList`, whose parameter is named `planetId`, yet it really loads comments for a status. The misleading names make the comment path hard to follow. The loader should expose a comment-loading call with accurate naming, and the screen should use it.

In `WeiboListLoader`, `loadWeiboList(planetId, rows, page)` defaults `rows` to 20 when it is below 1, then reads straight from the database through `CommentDao.getComments`. So it returns comments keyed by a status id, not a weibo list for a planet. `CommentList` calls it three times: in `initData`, in `refreshComments`, and in `loadMore`. I'll rename the method to `loadComments` and its first parameter to `statusId`, leaving the body and return type alone. Renaming is cleaner than adding a second method that wraps the first, because two names for one query would keep the confusion alive.

The three call sites in `CommentList` switch to the new name and keep their arguments unchanged. `loadMore` passes `20, pageIndex` in the signature's rows-then-page order, while the others pass a page (or 0) where `rows` goes and the page size where `page` goes, and that order looks suspect. Fixing it is a separate behaviour change, so I leave it out here. Other callers of `loadWeiboList` probably exist and still need a look so they compile. A test should confirm that the comments returned for a given id are the same before and after the rename.